When we open an attachment from the diario panel, the temp file name is built from the date and time run together with no padding. Month is zero-based, the hour is on a 12-hour clock, and different times can produce the same name. I want names that are readable, unambiguous and sortable.

In PnlDiario the attachment path is built from the system tmp dir and File.separator. The Calendar fields DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND are then concatenated, followed by elno. Because nothing is padded, different times can collapse into the same digit string. MONTH starts at zero and HOUR drops the AM/PM distinction, so the name is misleading and collisions are possible, for example a morning and an evening run.

I'll format cal1.getTime() with a SimpleDateFormat pattern "ddMMyyyyHHmmss". That gives fixed-width, zero-padded fields, a real month number and 24-hour time. It also matches the other report and export classes that build names the same way. A separate helper for one expression seems excessive. It needs the java.text.SimpleDateFormat import. elno is still appended as before. A test should fix a calendar value, for example a single-digit day and month in the afternoon, and check that the exact name comes out padded, with the one-based month and 24-hour hour.